The settings screen code for line entries keeps a short-lived local variable that holds the lowercased line type, used only once to build a resource name. The same pattern of single-use temporaries appears elsewhere in the app. Inline it so the code reads more directly, with no change in behaviour.

Right now the summary code in LineActivity lowercases line.getType().toString() into a local t. It then passes "settings_line_" + t + "_desc" to ResourceUtil.getResourceByName against R.string.class. The variable is read exactly once and has a meaningless one-letter name, so it adds a line without adding clarity. The companion cleanups elsewhere do the same: ViewIntent's pkg return, MainActivity's intent2, LineService's uri, and the inflater and dialog temporaries in LobsterColorPickerDialog. So I am putting the expression straight into the call rather than renaming the variable.

Behaviour must stay identical. The built resource name is unchanged, the non-positive check on resourceByName still decides whether a description exists, and the CORNER_RADIUS/DECORATION handling after it is untouched. Evaluation order is the same because nothing runs between the old assignment and its single use. No test should need changing. A check that a type with a settings_line_<type>_desc string still gets its description would confirm nothing regressed.